The "Update Object" step in the business process editor shows its name and default description as hard-coded English text, so users working in another language see English labels. The step's name and default description should follow the user's language, like the other steps.

Today UpdateObjectStep passes the literal "Update Object" to the SetVariableStep constructor and returns the literal "Update objects" from getDefaultDescription. Neither string goes through the i18n layer, so it never gets translated. The other steps handled in this pass, such as DoNothingStep, SendEmailStep, JavaStep and PauseStep, are moving to MessageAdministration entries. I'll do the same here with an UPDATE_OBJECT entry.

The name and the description use different variants. The constructor takes getUnTranslatedText(), because the name is probably the stable key that gets stored or compared, and it must not depend on the locale. The description is display text, so it takes getTranslatedText(). One side effect is that the description changes from "Update objects" to the same text as the name. The UPDATE_OBJECT entry has to exist in MessageAdministration, with translations in the resource bundles. A test should check that the untranslated name equals the key and that the default description follows the active locale.